The spring animation spec in this file is built on its own small interface, spring-state holder and complex-number helper, and these copy what Compose's animation core already provides. Because of that, the spec cannot be handed to Compose as a normal float animation spec, and the spring math sits in two places that can drift apart. I want this class to be a standard Compose float animation spec backed by the library's spring simulation and complex type. Its results must stay the same: value, velocity, settle-duration estimate, end velocity, and constructor validation.

Today the constructor builds a J_2 whose field a is the final position (set to 1), b is the square root of stiffness (starting at sqrt(50)) and g is the damping ratio, with c cleared after each setter. It throws for a negative damping ratio and for a non-positive stiffness, but the stiffness check tests the earlier stiffness of 50 rather than the new one, then stores sqrt(stiffness) in b. The value and velocity methods, b and c, truncate nanoseconds to milliseconds, write the target into a, and call J_2.a. That call returns a long with the value in the high 32 bits and the velocity in the low 32 bits. The duration method d squares b to get stiffness back, reads g, and works out the characteristic roots with s_2 objects whose fields are changed in place.

These pieces line up with Compose's FloatAnimationSpec, SpringSimulation and ComplexDouble. The interface methods b, c, d and e become getValueFromNanos, getVelocityFromNanos, getDurationNanos and getEndVelocity. Implementing the library interface directly lets the spec plug into Compose animations and removes the duplicated simulation. Whether anything else still refers to z_2, J_2 or s_2 needs a check.

The constructor maps cleanly. SpringSimulation(1.0F) gives final position 1, and the library default starts the spring at stiffness 50 and damping ratio 1, so setDampingRatio and setStiffness replace the raw field writes and the flag resets. I leave the explicit exception checks and their messages where they are. The library setters may validate too, and whether they throw the same messages still needs a look. In the duration method, getStiffness and getDampingRatio replace squaring b and reading g. ComplexDouble exposes getReal and getImaginary rather than writable fields I can rely on, so I build a new instance with the halved, shifted parts instead of mutating the old one. The arithmetic stays identical: the first root takes the plus sign, the second takes the minus sign, and both imaginary parts are halved.

The awkward part is updateValues. Its result, Motion, is a Kotlin value class, so the compiler mangles the JVM method name with a suffix, and Java cannot write that call. I could re-implement the update math here, but that brings back exactly the duplication I am removing. Instead I find the public method whose name starts with "updateValues-" by reflection, cache it in a static field, and unbox the returned long. The packing convention of value high and velocity low is the same one the current code relies on. I unwrap InvocationTargetException so runtime exceptions from the simulation surface unchanged, and I wrap everything else in IllegalStateException. If no such method exists, the cached field stays null and the invoke fails with a NullPointerException. The lookup also has a benign race: two threads may both scan, but they store the same method. The target still has to be written into the shared simulation before every evaluation, as it is now.

Edge cases stay as they are. A spring at rest on its target reports 0 ns, the end velocity is always 0, and a play time like 2,500,000 ns truncates to 2 ms before evaluation.

Tests should pin value and velocity at a few play times against the current outputs, including a play time that truncates. They should cover duration estimates for overdamped, underdamped and critically damped springs, the zero-displacement, zero-velocity case, the negative damping exception, and an end velocity of 0. A test should also confirm that the reflective lookup actually finds updateValues on the SpringSimulation version in use.